In SchoolEventFragment, the code that builds the header row and the per-day rows of the school event table uses numbered local names such as textView2, childTextView2, textView3 and childTextView3. Some of these hold an inflated column layout, not a TextView. The numbers don't match the column each one belongs to, which makes the table-building code hard to follow and easy to break. Please rename these locals so each name says what it holds: the event column and its text, and the detail cell. The table should look and behave exactly as it does now.

The fragment builds a horizontal table of school events. In the header pass, column 3 inflates item_list_horizontal_healthy_report_col_2. It finds R.id.content, sets it black only when Build.VERSION.SDK_INT >= M, sets the text to "行事予定", and adds the inflated view to layout. In the row pass, branch 2 finds the content TextView inside childLayout, makes it bold with ednity_color, and gives it the weekend border when isWeekend is true. When addTitle is false it shows "[詳細]" and attaches a click listener that opens the detail screen. Branch 3 inflates the same col_2 layout, may apply the weekend border, puts rows[3] into the content TextView, and adds the view to layout.

The trouble is only in the names. textView2 holds an inflated View in the header, while the TextView inside it is childTextView2. In the row pass, textView2 is the detail TextView in column 2, and textView3/childTextView3 are the event column in column 3. So the same name means different things in different places, and the numbers clash with the column indices next to them. Someone editing this can easily style the container when they meant the text, or the reverse.

I'll use eventColumn for the inflated col_2 view and eventTextView for its content TextView in both the header and the row branches. That way the same concept has one name wherever it appears. Column 2's TextView becomes detailTextView, since its cell shows "[詳細]". I considered pulling the repeated inflate-and-fill code into a helper. I'm not doing that here: the header version has the SDK-gated color and the row version has the weekend border, so merging them would mean changing logic, not just renaming. The code comment about the fourth column using the col_2 layout stays accurate.

Every variable is local to its when-branch, so nothing outside the file can depend on these names. The calls, resource IDs, strings and conditions all stay the same. A test should check the rendered table: the header's fourth cell reads "行事予定", and in data rows column 2 shows "[詳細]" in bold. Column 3 should show rows[3]. Weekend rows should get border_item_healthy_weekend on both cells, and tapping a row where addTitle is false should still open the detail.